The signal monitor classifies the mobile network generation by switching on bare integers such as 1, 2, 13 and 15, and gives a new signal tracker a bare default level count of 5. Reading the code, nobody can tell which radio technology each number means without looking it up, and mistakes are easy to miss in review. The mapping from network type to 2G, 3G or 4G should read clearly in terms of the platform's named network types, and the default level count should have a meaningful name. The classification results must not change.

Right now the switch on telephonyManager.getNetworkType() groups raw values: 1, 2, 4, 7 and 11 return NET_2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 return NET_3G; 13 returns NET_4G; anything else falls through to NET_UNKNOWN. A comment explains that these are TelephonyManager.NETWORK_TYPE_* values, which shows that the numbers alone are not enough to read the code. SignalTracker's constructor also sets levelCount to a literal 5.

I am going to replace every case label with its TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; and LTE for 4G. I checked each one against its numeric value so the grouping stays exactly as it is. These are compile-time constants, so they are valid case labels and behave the same at runtime. The comment can then be reduced to the note about unlisted types falling through to NET_UNKNOWN. TelephonyManager is probably already imported, because the field uses it, but I still need to confirm that. For the tracker, I will use a named default-levels constant in place of 5, with the value kept at 5. I still need to check whether that constant is already declared in the class or needs to be added.

I am deliberately not adding newer types such as NR here. That would change behaviour and belongs in a separate decision. A test should check each of the fifteen listed types against its expected generation, check that an unlisted value still gives NET_UNKNOWN, and check that a new SignalTracker still starts with a levelCount of 5.